Several getters in RemoteConfigHelper use local variable names that do not match what the methods return. getIapGuideTestType stores its value in a variable named for an ad-limit test type. getAdLimitCount and getAdLimitTime both use the same cryptic name. getPurchasedGuideTestType uses an abbreviated, awkward name. Anyone reading or changing these getters is likely to be misled about which remote value each one handles. The locals should plainly describe what each method returns. Behavior must not change.

Each of these static getters follows the same pattern. It sets a default into a local, and if mFirebaseRemoteConfig is non-null it overwrites the local with getLong on a key, cast to int, and returns it. The defaults are 1 for the IAP guide and purchased guide test types and 0 for the ad limit count and time. The keys are "ipso_test_mode", "pchd_guide_type", "adv_cnt" and "adlmt_time". The problem is only naming. adAlmtTestType inside getIapGuideTestType looks like it was carried over from another getter. adClmt appears in both ad-limit methods, so it tells the reader nothing about count versus time. I'll rename the locals to iapGuideTestType, purchasedGuideTestType, adLimitCount and adLimitTime, each matching its method name.

I considered collapsing each method to a single conditional return, like the inlining of temporaries happening elsewhere in this cleanup. I'm keeping the default-then-override shape because it keeps the fallback value visible, and the edit stays a pure rename. Nothing changes: the keys, the defaults, the int cast and the null check all stay the same. These are method-local names, so no callers need updating. A test could check that each getter returns its default when mFirebaseRemoteConfig is null, and that it reads the right key otherwise. That would confirm the rename left every key and default untouched.